The entity-type selection (note) step and similar screens call binding helpers under the cryptic names X and Q. Nobody reading the code can tell these register an observable and request a rebind. Callers should use the real data-binding names so the code is readable.

Right now EntityTypeSelectionFragment casts its binding to EntityTypeSelectionBindingImpl. It calls X(2, viewModel) to register the MessageRecord, sets dirty flags, notifies property 33 and then calls Q(). In the binding classes, X and Q are thin public wrappers around the protected updateRegistration and requestRebind. The wrappers exist only to give outside callers access, and their one-letter names hide what they do. I'm dropping them and instead overriding updateRegistration and requestRebind as public methods that delegate to super. Callers then use the standard names. Keeping the short wrappers with a comment would leave the same confusion at each call site.

The Q wrapper also sits in ToggleGroupBindingImpl, CardGridBindingImpl, ImageCardBinding4Impl, ScanOptionsBindingImpl and ToggleGroupBinding4Impl, and ToggleGroupBindingImpl has X as well. Their callers need renaming too: the neuter, insemination, move-out, selection listener and feed dashboard code. Otherwise the build breaks. Behaviour should stay the same. A test should check that after binding, a change to the record still triggers a rebind of the spinner view.